The typesetting converters use an element type from the model's mathml package, either TypesetElement or SourceNode, while the DagSource side already takes DagElement. FractionConverter's getDag, for example, accepts a DagElement but casts its children to TypesetElement, and its javadoc still points at a TypesetElement signature. Having two parallel interfaces for "a rendered element that knows its dag" forces casts and confuses anyone writing a new converter. I want the fraction, product and scripted-operator converters and TypesetCell to use DagElement throughout. Rendered output and dag round-tripping must stay exactly as they are today.

FractionConverter renders a quotient dag. It takes child 0 as the numerator. When that numerator is negative, it negates it and puts a minus before the whole fraction. In block mode the minus is U+2212, and otherwise it is the "&uminus0;" entity. The denominator comes from child 1. createFraction lays out numerator, "/" and denominator in an InferredRow. Going the other way, getDag casts the element to CompositeNode, reads children 0 and 1 and builds a type 3 dag from their dags. Every element-typed local and array and every return type in this path is TypesetElement, apart from createFraction's InferredRow local, yet getDag's own parameter is already DagElement. So the file is half on one interface and half on the other.

The problem is duplication, not behaviour. TypesetElement and SourceNode in the model's mathml package do the same job as DagElement: they are rendered nodes that carry a dag. I plan to make DagElement the one type. The alternative the code suggests is to move getDag over to TypesetElement. That would pull the DagSource contract onto the older model-side type and leave TypesetCell on SourceNode. DagElement already sits in the mathml package next to RenderFactory, InferredRow and TypedNode, so moving toward it keeps the rendering types together.

This only compiles if DagElement exposes everything callers use today. FractionConverter calls getDag() on the children. ProductConverter calls getSource() and createWrapper(). TypesetCell calls getId(). I still need to confirm that DagElement declares, or inherits, each of these. I also need to check three more things: that RenderFactory.renderNode and render return DagElement, that InferredRow implements it, and that the TypedNode returned by createEntity4 is a DagElement. createFraction and ScriptedOperatorBase put that TypedNode into DagElement slots. convert's signature comes from the DagConverter interface, so that interface has to change in the same step, and so does every other implementor. The same holds for any subclass of ScriptedOperatorBase that overrides createSymbol or buildBody. I should also search the project for any remaining imports of the old types before deciding whether they can go.

One edge case is the runtime checks. TypesetCell's getSource2 now tests instanceof DagElement. Any child that used to be a SourceNode but does not implement DagElement would now make it return null, so the implementor sets need to match. The casts in FractionConverter.getDag have the same risk: a child that is a TypesetElement but not a DagElement would now throw a ClassCastException. ProductConverter's instanceof TextSymbol test is unaffected, provided TextSymbol is still a DagElement so that assigning it to result type-checks.

Tests should fix the behaviour in place rather than the types. Converting -2/3 should still give a minus followed by 2/3, using the U+2212 form in block mode and the entity otherwise. getDag on a rendered fraction should rebuild a type 3 dag with the original numerator and denominator. A product with denominator factors, and a scripted operator with one child and with more than one, should lay out as before. TypesetCell.getSource2 should still format the first child's dag when there is no string source.